The quit dialog on the audio publish screen configures itself and reports its stats differently from the other publish exit dialogs. It should be set up and report quit, feedback and dismiss actions the same way they do, so the exit dialogs behave alike. A tap outside should still cancel it, and the recorded actions (701, 503, 504) should stay the same.

Right now this factory builds the CommonDialog through `setup(...)` with message, feedback-text and positive-button parameters. It reports feedback through `buildFeedbackEvent(3)`, quit through `buildQuitEvent()` after `setSource(2)`, and the dismiss-with-false case through `buildDialogEvent()`, then calls `setCancelOutside(true)`. The sibling exit dialogs are moving to `configDialogInfo` (content, feedback, confirmBtnTextContent, confirmFeedBack, confirmCb, dismissCb), to `ProduceStat.actionStat().report()` after `setAction`, and to `setCanceledOnTouchOutside(true)`. This dialog should match them rather than keep its own event builders, so I'll use the same calls and parameter names here.

The behaviour to keep: feedback still opens `FeedbackLogic.openFeedback(activity, 3, 3)` and records 701. Quit still finishes the activity before it records 503. Dismiss records 504 only when the callback gets false. I'm dropping the explicit `setSource(2)` and the `3` passed to the feedback builder. `actionStat()` probably fills in source itself, but that needs a look, and so does the comment that mentions "source 2". A test should check that each button reports its action exactly once, that 504 does not fire for a true dismiss, and that a touch outside cancels the dialog.